On the "últimos" and "emisión" screens, a reload that fails (or, on "últimos", one that returns no recent episodes) keeps the old rows on screen, but tapping them no longer works: the tap either throws or opens the wrong episode or anime. Separately, opening "últimos" without a connection shows the "no connection" toast but leaves no visible way to retry, so the screen is stuck. Rows that stay visible should open exactly what they show, and an offline "últimos" screen should offer its reload button, which then loads the episodes once the network is back.

In UltimosFragment the loading task assigns a fresh listaHoy = new ArrayList<>() before the request, so that a reload does not duplicate rows. The adapter is only rebuilt in onResponse when listaHoy.size() > 0, but the row click listener reads listaHoy, not the adapter's list. After a failed request, or a successful one with no rows for today, the adapter still holds the previous list while listaHoy is empty. Any tap then indexes an empty list with getChildAdapterPosition and throws. EmisionFragment has the same shape: listaEmision is replaced in onPreExecute, and the grid's click handling probably reads that field too, so a failed reload leaves visible cells pointing at an empty list.

I could skip rebuilding the list and clear it in place, but that wipes the data behind rows that are still on screen. I could also rebuild the adapter on every response, even an empty one, but that changes what the user sees after an error. Keeping the visible rows is the better outcome, so each click should resolve against the same list the adapter renders. For Ultimos I capture the list in a final local, filas, pass it to mainRecientesAdapter and read it in the listener. Then listaHoy can be replaced freely without breaking earlier adapters. For Emision the simplest fix is to create the new listaEmision only inside the estado == 1 branch, just before filling it. A failed or recordless reload then leaves the list and adapter as they were.

The offline case is a separate problem. onCreateView calls initViews() and then changevisibility(8), and the connectivity check, which shows the noconexion toast, probably runs during initViews. So the later changevisibility(8) call puts the screen back into its loading state and probably hides the reload control. I move that changevisibility(8) call to just before the network check. In the else branch I also make reloadRecientes visible, so the user can retry once connected.

For the edge cases: the empty reload in Ultimos must still show the noexistenrecientes toast and keep the same three names. Tapping the third row must open the episode it shows, with idCap "120", not something from an empty or stale list. After a network error the toast text contains "Error:", and the third row must still carry animeid "3". In Emision, a failed reload must keep "Faro de Medianoche" and "La Tetera del Zorro", and the second cell must open anime "3".

The tests belong in SeccionesTest and use the existing helpers in BaseApp (abrir, sinServidor, toast, esperarToast, textos, tocar, servidor). To get an empty recent list I shift every capítulo's agregado back two days under the servidor lock. For offline, ShadowConnectivityManager sets the active network to null before opening, then restores the original NetworkInfo before clicking reload. The Ultimos test restores Utilidades.urlServicios itself. The Emision test does not, so I need to check that BaseApp resets it between tests.

Together the tests should pin down four things: rows kept after a failed reload open the right anime, rows kept after an empty reload open the right episode, the reload button is visible when offline, and pressing it once the network is back fills the recycler with three items.